A pass scanned with the QR scanner goes to every screen on display, not just the one that opened the scanner. Scanning from a card's attach-pass button or over the pass list can therefore show a wrong "Не найден сотрудник или рейс!" message. Each scan should reach only the screen that asked for it.

Today, once the camera permission is granted for request code 2456, BaseActivity starts QRScannerActivity with the activity as the caller. The result (234) comes back to the activity, and FactoryActivity then passes it on to every fragment in supportFragmentManager. So the menu handler, the pass list and a presence card all react to one scan. Any handler that cannot match the pass shows the error toast, even when the screen that asked handles it correctly. The cause is that the activity does not know who asked.

My fix is to carry the asking fragment through the permission request. requestCameraPermission takes a data argument, and the 2456 branch hands the grant back to that BaseFragment's onPermissionGranted, where the fragment can start the scanner itself. FactoryActivity's fan-out override then goes away. The 2456 branch casts the data to BaseFragment without a check. The default-argument helper in PermissionViewModel passes null as data, so I still need to check that every caller that requests 2456 passes its fragment.

The tests should pin down two things. First, scanning "79" from a card's btnAttachPass sets passNumber on that trip, with no error toast. Second, scanning "501" over the PassListFragment opens the PresenceDetailsFragment and shows no extra toasts.